In the DBRefDlg dialog, several private helpers use cryptic local variable names, marip_fldtyp and marip_usage, to hold a field's type code and a usage code before switching on them. The helpers are isNumericData, isSupportedType, typeString, usageString and the list cell renderer. The prefix means nothing to anyone reading the code now and makes these methods harder to follow. I'd like these locals renamed to plain, descriptive names so the intent is obvious, with no change to how any type or usage value is classified or displayed.

Each of these methods follows the same pattern. It pulls an int out of an Integer, either one passed in directly or the one from getAttrib(6) on a DBRefFieldObject. It stores it in a local, marip_fldtyp or marip_usage, and then switches on that local to return a boolean, a display string, or an icon choice in getListCellRendererComponent. The names work, but the marip_ prefix is unclear and "fldtyp" is a squeezed abbreviation. That is the whole problem: readability, not behaviour.

I'll rename marip_fldtyp to fieldType in isNumericData, isSupportedType, typeString and the renderer, and marip_usage to usage in usageString. I could also fold the locals away and switch on type.intValue() directly, or restructure the duplicated switch between isSupportedType and the renderer. I'm keeping the locals and leaving the switch bodies alone so this stays a pure rename that is easy to review. Deduplicating the supported-type logic is a separate change. The comment in the renderer already says it shows the allowed icon for the same types isSupportedType accepts, and merging the two deserves its own care.

Each variable is method-local, so no callers or other files are affected. I still need to check that no field or parameter called fieldType or usage already exists in these methods or the enclosing scope. If one did, the new local could shadow it, or the code might not compile. The parameter in usageString is curUsage, so usage does not collide there. No test should need to change. Any existing tests for the type and usage strings or the supported-type check should pass unchanged, because the case labels and results stay the same.